The transaction that fetches trace identifiers from the server is declared with the wrong result type, so reading the request's response needs an unchecked cast to the identifiers collection. The types should line up so the response can be used directly and the compiler catches mismatches.

Right now GetIdentifiersTransaction extends RequestTransaction<Identifier>, but the response it actually handles is the whole Identifiers collection. In setTransactionResult it casts the request to GetIdentifiersRequest and then casts request.getResponse() to Identifiers before streaming getIdentifiers() and wrapping each partial identifier in a new Identifier built with request.getSource(). So the declared type parameter says one thing and the code quietly assumes another.

I want the transaction parameterised on Identifiers, which makes the generic argument match what the server returns, and then I drop the cast on getResponse(). That only compiles if GetIdentifiersRequest's getResponse() is typed to return Identifiers, so I need to check that request class, and probably RequestTransaction's generics, and adjust them together. The mapping into Identifier and the setIdentifiers call stay as they are. A test should confirm that a response with several partial identifiers becomes a list of Identifiers on the source, in the same order.